The shortcut editor's app picker and document pick now keep their state in holder objects (type `T2.m_2`) that share an ObjectRef. The dialog click listener only accepts raw refs, so callers must unwrap them. It should accept the holders directly and write picks into the same shared refs.

`DialogClickListener` has one constructor taking four `Object` arguments plus an int that selects the case `onClick` runs. Case 1 (the app picker) writes into the refs passed as its second and third arguments. Case 2 (the document pick) uses the second. The editor's callers now hold `T2.m_2` instances, which expose the shared ObjectRef through `ref()`. Without help, every call site has to unwrap by hand. A missed unwrap would put the holder itself into an `Object` slot and only fail at runtime.

I'll add two overloads that take holders and call `this(...)` with `.ref()`. Changing the existing constructor is not an option, because other cases pass unrelated types through those `Object` slots. A call with two holders matches both overloads, but Java picks the more specific two-holder one, so there is no ambiguity. Nothing stops a holder being passed with a case other than 1 or 2, and the overloads unwrap it anyway. Those uses will probably still need a look. `ShortcutActionDispatcher` needs matching constructors so kinds 3 and 5 read the same refs. A test should check that a pick in either case is visible through the holder's `ref()` afterward, meaning the listener and the dispatcher share one ObjectRef instance.